In InterceptorReceiver, the public methods for saving message values and extra message values have a stray "2" suffix. That does not match the names they log or their sibling getters. Subclasses and callers should be able to use the plain names saveMessageValues and saveExtraMessageValues, so the receiver API reads consistently.

The abstract InterceptorReceiver exposes two final methods, saveMessageValues2 and saveExtraMessageValues2. Each writes a ContentValues through saveValues under MessageInterceptExtras.EXTRA_MESSAGE_VALUES or EXTRA_MESSAGE_EXTRAS and then acts on success. Their log lines already say "saveMessageValues()" and "saveExtraMessageValues()", so the "2" suffix is inconsistent with the logging and with the getter naming next to them. Its purpose is unclear. I'll drop the suffix and leave the bodies untouched.

I could keep the old names as deprecated aliases. Both methods are final on an abstract base, though, so the callers are probably only subclasses and helpers inside the project. Updating them directly is cleaner than carrying duplicates. I still need to search the whole project for every call to the suffixed names and rename those too. I also need to check that no existing method already uses the plain names with the same ContentValues signature, because that would clash. A compile of the project, plus a test that a concrete receiver's save call still stores the values under the right extra key, covers it.